The selectable row and card lists depend on the deprecated Kotlin Android Extensions view cache for their lookups, so they stop compiling once that plugin is dropped. The sectioned row adapter also calls the row binder with a parameter name it does not have. The lists must build again, and binding, selection and checkbox callbacks must behave exactly as before.

Today `SelectableRowVH.bindItem(title, select)` casts `itemView` to `SelectableRowView` and reaches the title text and the checkbox through `findCachedViewById`, which comes from the synthetic extensions cache. It clears the checkbox listener, sets the checked state from `isSelected`, then attaches a new row listener. Without the plugin those lookups no longer resolve. Also, `SelectableRowWithSectionAdapter` passes `isSelected = ...`, but the parameter is `select`, so that call is wrong whichever way the lookups go. I'll switch each lookup to a plain `findViewById<View>` plus the same cast. I'll also use the row listener under its current atoms name and fix the caller's argument name. Moving to view binding, or holding view references in the holder, would be cleaner, but it would touch every row view for no change in behaviour.

The order matters: detach the listener, set the checked state, then reattach. A recycled row must not report its new state through the previous item's listener. `SelectableCardAdapter` needs the same lookup and listener update, including its "more" cell that hides the checkbox, and any other users of the cache probably still need a look. A test should rebind a recycled row with the opposite selection and confirm no callback fires. Then toggling the checkbox after bind should update the row's selection.